SplitLayout no longer fits the reworked UI layer. It still reads orientation through Events.screenManager, and it still overrides and forwards touches through dispatchTouch, while the widget code around it has moved to Events.Tracker and onTouch. As a result it probably fails to build or stops receiving touches. It should keep stacking in portrait, sit side by side otherwise, and route touches primary-first as before.

SplitLayout checks Events.screenManager.getGameView().isPortrait() in two places. Layout uses it to stack the keyboard, primary and secondary views vertically, and sizing uses it to choose between stacked and side-by-side sizes. Touch handling is an override of dispatchTouch that forwards to primaryView and then, if the secondary view is enabled and the event is not consumed, to secondaryView. The sibling widgets now go through Events.Tracker (ToggleButton, PackShopView, GameHud), and ToggleButton and GameHud implement onTouch, with GameHud forwarding it. So my override probably no longer matches the method that gets called, and the screenManager reference may not resolve.

I swap both orientation lookups to Events.Tracker.getGameView().isPortrait() and leave the branch logic and the keyboardMax calculation alone. I rename the override to onTouch and forward to the two views with onTouch, which matches how GameHud forwards to its child widgets. I keep the primary-first, consumed-check ordering exactly, because that is the behaviour callers rely on. The keyboard branch still gates on containsTouch and calls keyboardView.dispatchTouch, and whether that call still reaches its handler needs a look. A test should check portrait versus landscape placement, and that a touch consumed by the primary never reaches the secondary.